Screens that share the base activity still reach for the old shared progress dialog field and the separate user-helper object. Those are being folded into a single loading dialog and the application object. The friend add and delete callbacks must follow. Until they do, they no longer compile, and they no longer dismiss the right dialog or resolve friend avatars the same way as everything else.

FriendAddCallback reaches into its activity for two things: activity.progressDialog, which it dismisses after a null check on both failure and success, and activity.userHelper.getAvatarUrl(friendUuid), which builds the Uri for RongIM's refreshUserInfoCache. The base activity is moving to a field called loadingDialog and an app reference that now offers getAvatarUrl and getMember. This callback still names the old members, so it has to be retargeted. I am only swapping the names. I am not adding a new helper on the activity, because FriInfoActivity, PayActivity and CommentWriteActivity all use loadingDialog and app directly, ModifyInfoActivity uses loadingDialog directly, and this should match them.

I keep the null guard on the dialog, since the existing comment says it may never have been created. The order stays as it is: the RongIM refresh runs only when an instance exists, then logEnabled is set, then the dialog is dismissed. FriendDeleteCallback needs the same edit. A test should check that onFailure and the success path both dismiss loadingDialog when it is present and do not throw when it is null. It should also check that the cached UserInfo takes its URL from app.getAvatarUrl.